The duplicate results screen and the code around it use names that are hard to read or plainly misspelled. The static counter is called selectedFulesize even though it holds how many files are ticked, not a size. The group model's list accessor carries an unclear COMKUWARBAA fragment. Other spots have similar slips. I want these renamed to say what they hold, with behaviour left exactly as it is, so the selection and delete logic is easier to follow and change safely.

In TBC_Duplicate_Activity, onCreate counts the ticked rows through checkedFiles(), stores the count in the public static selectedFulesize, and writes it to tvsize followed by " Files". The class comment says the row checkboxes keep that field up to date. checkedFiles() walks every TBC_DataModel in TBC_Scan_Activity.mListData through getListCOMKUWARBAADuplicate() and collects the duplicates whose isChecked() is true. The value is a file count, so I'm renaming it selectedFileCount and fixing the class comment to match. Since the field is public static and the comment says checkbox handlers update it, other code probably writes to it, likely the item adapter's checkbox listener. I still need to find every reference in the project and rename each one, or the build breaks.

The accessor rename is the wider change. TBC_DataModel's field, getter and setter become listDuplicate, getListDuplicate and setListDuplicate. Then every caller follows: this activity, TBC_GroupAdapter, the scan code that builds the groups, and the tests that read the groups. While I'm at it I'm tidying related names: the item adapter's fields, the Ads Utils naitve field, intView becoming initView, and the permissions parameter name. I'm choosing plain renames over adding wrapper methods or deprecated aliases because keeping both names would leave the confusion in place. Behaviour must not move. The existing ScanTest and DuplicateScreenTest should pass unchanged apart from the renamed accessor: only the first item in each group starts unchecked, and the box count and checked state still match the model rows.